After books are deleted from the library, the list reloads but only the selection is cleared, so the screen can stay in selection mode. Deleting should end selection mode the same way sharing does, and the wording of the selection API should be consistent across the library and notebook screens.

LibraryFilterResultConsumer runs after a book removal. Today it calls activity.reload(true) and then selectionHelper.clearSelection(). That empties the selection, but nothing in it leaves selection mode. Elsewhere LibraryActivity leaves selection mode through selectionMode, both after sharing and as the delete task's cancel path. So the removal callback is the odd one out. I switch it to activity.reloadItems() followed by selectionMode.exitSelectionMode(). That matches the renamed selection API, where clearSelection becomes exitSelectionMode. The notebook's new consumer does the same for notes, and the two stay parallel.

The value is still cast to RemoveTaskInfo and then ignored, so a null or a RemoveTaskInfo still works and anything else still throws. I keep the class comment in step with that. The order matters: reload first, then leave selection mode. reloadItems probably replaces the old reload(true) on FilteredActivity, and I still need to check that it reloads the same way. A test should confirm that after a deletion the activity is no longer in selection mode and the list has been reloaded.